The selector component exposes the selected item's id through a getter-style function, `getCurrentItemId()`. In Kotlin this reads awkwardly, because it is a simple read of state. The selector API is changing to offer the id as a property instead. Callers building transfer parameters from requisites need to keep compiling and to behave exactly as before.

In this file, `createIndividualParameters` and `createLegalParameters` both call `source.getCurrentItemId()` and return null when no source item is selected. That null return is the guard that stops a transfer being built without a source. The selector package is replacing that function with a `currentItemId` extension property, which I'm importing from `com.zalsavel.uicomponent.selector`. So the work here is mechanical: swap the import and change both call sites to `source.currentItemId`. The elvis-return stays in place, so the null behaviour does not change.

I'm choosing to migrate callers rather than leave a deprecated function alongside the property. Keeping both would mean two names for the same lookup. Other callers of the old function elsewhere in the project probably need the same update, and I should search for them. A test should check two things for both individual and legal requisites: parameters come back null when no source is selected, and they carry the selected id as `reqSource` when one is.